Shift-clicking a stack in the backpack screen does not move it between the backpack and the player's inventory. It should send backpack items to the player's inventory, hotbar first, and player items into the backpack, as vanilla containers do. The pegasiss inventory screen needs the same behaviour.

BackpackGuiMenu overrides the close hook but not m_7648_, the quick-move handler that a QUICK_MOVE click calls. So shift-click gets the inherited behaviour and never carries a stack across. The slot layout is what I build on: indices below 27 are the backpack, and 27 up to f_38839_.size() are the player's inventory. A backpack stack goes to the player range through m_38903_ with the reverse flag set, so the hotbar fills first. A player stack goes into 0–27 going forward. I write to the slot with m_5852_, putting empty when the stack is used up, so the change is recorded. I return a copy reduced by what is left, which is the amount actually moved. When nothing moves, or the slot is empty, I return ItemStack.f_41583_ so the click loop stops.

PegasissguiMenu has the same 27-slot layout, so it gets the same override. Tests should check these cases. A backpack stack lands in player slot 8. Shift-clicking it back fills backpack slot 0. With the player's inventory full, the stack stays put and m_7648_ returns the empty stack. Shift-click also has to move stacks both ways in the pegasiss menu.